The "my collections" screens no longer line up with the presenters they inject. HomeVideoPresenter, HomeCollectionPresenter, HomeCollectionType3Presenter and StorePresenter report to their views through shared contracts, but the video, art, talk, couple and emoji collection fragments still implement older per-screen view interfaces whose callbacks have different names and signatures. As a result the fragments do not fit the presenters they are paired with. Each fragment should implement the view contract its presenter actually uses, so loaded pages, video detail results and null ids reach the screen.

VideoCollectFragment imports HomeVideoContract from a `collectcontract` package and overrides openVideo, openMemberVideo and onLoadSuccess, each taking a non-null currentId where an id is passed. The presenter it uses, HomeVideoPresenter, is probably written against `contract.HomeVideoContract`. That contract's callbacks are showVideoDetail, showVideo and showCollection, and they allow a null currentId. The sibling fragments have the same mismatch: ArtCollectContract, TalkCollectContract, CoupleCollectContract and EmojiCollectContract versus HomeCollectionContract, HomeCollectionType3Contract and StoreContract. Couple and emoji share StorePresenter, so both need to implement StoreContract.View.

I could add adapter methods that forward from the old names to new ones. That would leave two view interfaces per screen and nothing tying the fragment to what its presenter calls. So I am retyping each fragment's view generic and interface to the presenter's contract and renaming the overrides. The method bodies stay as they are. The member variant still opens the detail screen with isMember set to true, and its KDoc has to point at showVideoDetail. Since currentId becomes `String?`, I still need to check that the bundle and any other use of it in both video methods cope with null. The talk and emoji overrides also drop `@JvmSuppressWildcards`. That should be fine because the contracts declare the plain type, but a compile against them will confirm it.

While I am in the code, I also need to fix the comment in the result-0 branch. It claims the reload keeps the current page, but the code calls setCurrentPage(1) and reloads from the first page, so I am deleting the comment. Tests should check three things: an empty merged page shows the empty view after handlePagingData; a result of 0 from the detail screen reloads from page 1; and a bean with a null or empty list shows the toast instead of navigating, including when currentId is null.